Tests that tap ButterKnife-bound views sometimes do nothing when they run after another test has already clicked something. The tap is dropped and the test fails depending on test order. Each test should start with clicks working, as a fresh install would.

ButterKnife's DebouncingOnClickListener keeps a static boolean `enabled`. A click turns it off, and it is turned back on by a runnable posted to the main looper. Under Robolectric that looper probably does not drain between tests. So when an earlier test ends right after a tap, the flag stays false, and the first tap in the next test is swallowed. AppTestBase.freshInstall already resets Paper storage and the signed-in user. The debounce flag is global state of the same kind, so it belongs in that reset. The field is package-private and there is no public reset method, so I set it to true by reflection. That means freshInstall has to declare ReflectiveOperationException. The other choice, idling the looper at the end of every test, would depend on each test remembering to do it.

The address-list test in ProfileTest taps child 10 after waiting for 11 items. That assumes the adapter count matches the laid-out children. I will change it to wait until "收货人11" is visible and then tap the row that shows it. The test should fix the outcome: the tap opens ManagerUpdateAddressActivity with that name.